Callback fields and constructor parameters across the codebase are typed with unclear local aliases such as t8.a_2 and t8.c_2 instead of Kotlin's standard function interfaces. That makes signatures hard to read and blocks passing ordinary Kotlin lambdas without adapters. Callbacks should use the standard zero- and one-argument function types.

DetailEventHandler holds two callbacks, onConfirm and onDismiss, typed as t8.a_2 both as fields and in the constructor. Elsewhere the same alias sits on onAction, onComplete, onClose and the SaveDraftAction callbacks, and t8.c_2 sits on onNavigate. The names are unclear and hide what are really no-argument and one-argument callbacks. So here I retype onConfirm and onDismiss to kotlin.jvm.functions.Function0. DetailEventHandler still extends l8.j and implements t8.e_2, and for now I leave those alone. That supertype is a separate concern, even though some sibling classes move to Function2.

The change has to be consistent across the project. Every call site that builds DetailEventHandler must pass Function0 values, and anything that still casts to t8.a_2 needs a look. If t8.a_2 is not a subtype of Function0, the build breaks until all producers are converted too. It is worth checking whether the aliases add behaviour beyond invoke(). A test should build the handler with plain Kotlin lambdas and confirm that onConfirm and onDismiss each get invoked on their paths.